The shared dispatchers that log on behalf of CompilazioneStepFragment cannot read its log tag, because the fragment keeps it private under the name `tag`. They should be able to get the same tag, the class's simple name, under the names they already use. The doc comment on `onCompilazioneCompleted` should also say clearly what that callback means.

Right now the fragment stores its log tag in a private `tag`, set to `CompilazioneStepFragment::class.java.simpleName`. Code outside the class cannot read it. The shared dispatchers look for a tag under other names, probably `logTag` or `TAG`, so they cannot find this fragment's tag. I could rename `tag` or make it public. That would touch every use inside the class and still serve only one of the two names. Instead I keep the private field and add two public read-only properties whose getters return `tag`. That way there is one value and nothing can drift. `TAG` and `tag` differ only in case. That is legal in Kotlin, but I should check that the generated getters do not clash on the JVM.

In `CompilazioneStepListener`, `onCompilazioneCompleted` already defaults to `showEsitoFragment(vo)`. I only replace its loose line comment with a KDoc. The KDoc says the form is complete, as reported by FragmentClickListener kind 9, and the outcome is shown, the same as on the confirm button. A test should check that both new properties equal the class's simple name. It should also check that the default `onCompilazioneCompleted` still calls `showEsitoFragment` with the same VO.